The PurchasesTest and ExercisesTest classes each define an identical private helper that builds the path to a downloaded lesson file in the public music directory. ExercisesTest also repeats the steps for opening a paid purchase's lessons. The helper should live in one place, and the repeated steps should be merged, so the tests stay consistent and are easier to maintain.

Right now PurchasesTest and ExercisesTest each declare a private static musicFile(String) that resolves a name under "SolraVex/" inside Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC). Both copies are the same, so if the folder name changes, both would have to be edited. Both classes already extend AppTest, so I'll move musicFile there as a protected static method. The subclasses keep calling it by the same name, with no call-site changes. In PurchasesTest this leaves the File and Environment imports unused, so they go. AppTest needs a java.io.File import, and it needs Environment to resolve, which is probably already imported for ShadowEnvironment use, but I'll check.

In ExercisesTest, two tests repeat the same sequence. They tell Billing to answer paid, click iv_purchase on category row 2, idle, assert the screen is an ExerciseDetailFragment, and then fetch list_exercise. I'll pull that into a private lessonsOfAPaidPurchase() helper that returns the ListView. The tests' assertions stay unchanged, so the existing tests passing is enough verification.